In the all-classes screen, the finished-courses tab shows only two entries, fewer than the five the first page should hold. It also needs working paging: reaching the end should bring in the next page, and a pull-down refresh should reset the list to the first page. Users must see their full course history, not a truncated slice.

Today, once AllClassctivity's requests settle, the test waits for lst_tongzhi (finished, FinishClassAdapter) to hold 2 rows and lst_pinglun (unfinished) to hold 5. The unfinished tab already fills a page of five, so the finished tab probably drops or overwrites part of its response, or is fed a different page. I'll check how the finished tab's data reaches FinishClassAdapter, and whether its paging and refresh paths reuse the same list and page counter as the unfinished tab or handle them separately.

The test should expect 5 finished rows at start. It should then click the last row, which should load the next page and grow the list to 6. A pull on lst_tongzhi from 0 to 400 should then reload page one and bring the count back to 5. That last step matters because a refresh that appends to the list, or forgets to reset the page, would leave 6 or more. The main looper needs idling after each step so posted work runs. The stub backing these requests probably needs a second finished-course page with one entry.